The glue that joins the app's names to the build's classes passes `false` to the BLE bridge's `runForFrame` at every call: repository writes, protocol queries, flow emits, disconnects. That boolean only matters for the bridge's boxed `ResultValue` path. It is unclear at each call site, and it ties the glue to a helper that belongs to the bridge. I want plain pass-through calls to have a flagless helper of their own in the glue's package, and the bridge's helper kept only for the boxed case, with behaviour unchanged for every caller.

Today `runForFrame(continuation, boxed, block)` casts the caller's continuation to `Continuation<Any?>` and picks a completion. If `boxed` is false, it resumes the caller directly. If `boxed` is true, it wraps each later value in a `ResultValue`, the form BleBridgeCoroutine reads. The doc comment says the block's value comes back at once, or `COROUTINE_SUSPENDED` is returned and the caller is resumed later. Every call in this glue file passes `false`. That covers `setBlackholed`, both blackhole calls on `ReticulumProtocol`, the `AnnounceRepository` contact calls, `onRelayDeleted`, the three discovery calls, both `disconnect` variants, `findPublicKey` and the `MutableSharedFlow.emit` overload.

The problem is the flag. A bare `false` says nothing about what it turns off, and it mixes two behaviours in one function. Only `startAdvertising` on the bridge wants the boxed path. Everything else just forwards a suspend call to a frame that passes its continuation by hand. The glue also has to import a bridge-internal helper for what is really a generic adapter.

I considered giving `boxed` a default of `false` and leaving the boxed caller to say `true`. That tidies the call sites but keeps the two behaviours fused, with the flag still on the bridge's side. Instead I split them. An unboxed helper taking only the continuation and the block lives in this `unnamed` package, and the glue calls it as `callSuspending(c) { … }`. `runForFrame` loses its parameter and always boxes. With that, the bridge's import of `runForFrame` goes away here, and the header comment names the new helper instead.

The new helper has to behave exactly like the old `boxed = false` path. An immediate value goes back to the caller as is. A suspension returns `COROUTINE_SUSPENDED`, and the later value or exception resumes the caller's continuation with no wrapping. Blocks that coerce values, such as `isDiscoveryEnabled() ?: false` and `getAutoconnectedEndpoints().toSet()`, keep that logic inside the block, so their results don't change. The `addContact` overload takes the continuation first, and it still forwards it the same way. `runForFrame` now always wraps in `ResultValue`. That is correct for `startAdvertising`, but any remaining `runForFrame` caller that used to pass `false` would break. I need to check that none are left.

On the bridge side, `startAdvertising` drops the `true` argument. `stop` and `syncExistingConnectionsToPython` move to the new helper, which the bridge imports from `unnamed`. The doc comment on `runForFrame` gets updated to say an unboxed call goes through the other helper. Other files probably also call `runForFrame(…, false)`, so I should search the project and move each one, since the two-argument-plus-block form will no longer compile.

A test should cover the new helper with a block that returns at once, checking that the raw value comes back and no `ResultValue` appears. It should also cover a block that suspends and then resumes, checking that `COROUTINE_SUSPENDED` is returned first and the continuation later gets the plain value. A third case is a block that throws, which should resume the continuation with the failure. For `runForFrame`, one test should pin down that a suspended `startAdvertising`-style block still delivers a `ResultValue` to the caller.